The test class for the platform API still carries a test for the pay-limit notice, which sets a pause message, places an order and expects the notice with no order. That case is no longer meant to be covered here. It should be retired, and the class left with only the imports it still uses, so the suite stays clean and compiles without warnings.

Today payLimitShowsTheNoticeAndNoOrder logs in as "u-42", sets settings.payLimitTip to "Payments are paused", and calls YZXSDK.getInstance().onPayOrder with parsed YZXPayParams. It then waits through Recorder.await for a notice dialog, asserts that its message matches the tip, and asserts with assertNull that the callback never received an order. Only the test needs to go; no production code changes with it. I am not changing onPayOrder's behaviour, only what this class checks. I keep the preceding pay test, which checks the "pay/dopay/" payload fields "openid" and "rolename", exactly as it is.

Once the test is gone, assertNull probably has no other caller in the file. assertNotEquals also looks unused, so I drop both static imports. assertEquals, assertFalse, assertSame, assertTrue and shadowOf stay because other tests probably still use them. I still need to check that the notice() helper and settings.payLimitTip are used elsewhere in the class. If they are not, they may become dead code. A compile of the test sources should confirm that nothing else referenced the removed imports.